The task list screen has three problems. First, officers whose designation is in the allowed ATS roles never see the subtasking FAB menu. Both branches of the role check hide it, so the allowed-role path does nothing, and this holds whether or not tasks load. Second, when a user opens their own task list, the notification menu item is hidden, even though it should only be hidden while another officer's tasks are shown. Third, resuming the screen with the refresh preference set can reload the list before the dashboard data it depends on has arrived.

Today, in every place that sets fab_menu_subtasking visibility, the role check against Utils.getAllowedRoles_ats() sets View.GONE in both branches. That covers the success path after tasks load, the "No Tasks found" path, and the empty path in the later fetch. The allowed branch should set View.VISIBLE. I keep the branch structure and just correct the allowed case in all three places, because those are the duplicated sites. In onCreateOptionsMenu, the check `user_id != ""` compares references, not contents. An intent string will almost never be the same object as the literal, so the notification item gets hidden even when user_id is empty. I replace it with equals, and I also skip hiding when user_id matches the logged-in USER_ID_ATS, since that is the user's own list. This probably ties in with the similar `user_id != ""` cleanups in TaskDetailActivity.

For onResume: when refresh_ats_db is true, it calls getData() on every resume. That includes the very first resume after creation, before the dashboard fetch has filled dashboardDataList, which the list needs. Guarding with `dashboardDataList != null` sends the first load through the dashboard path and leaves later resumes reloading as before. I still need to check where dashboardDataList is assigned, and that it stays null until the dashboard response arrives. Also, user_id must never be null at the menu check, or equals will throw.

Tests should pin down the following. The subtasking FAB is visible for an allowed designation and gone otherwise, both with tasks present and with an empty response. The notification item stays visible when user_id is empty or equals the logged-in ATS id, and is hidden for another officer's id. A first resume with refresh_ats_db set doesn't fire an extra list request ahead of the dashboard.